PhotoPickerBindingImpl ignores the listener and viewModel when they are set through the generic data-binding variable path. Only its typed setters work. It should accept both variables by their BR ids, the way the other binding classes in the package do, so that generic callers can bind a photo picker.

Right now PhotoPickerBindingImpl offers typed setters that end in requestRebind(), but it has no setVariable override. Any code that binds by BR id, such as a shared helper or an include, probably reaches the base default, and that never sets the listener or view model. The sibling bindings (MakeHomeBinding2, FontEditSheetBinding) are getting the same override and moving from raw numbers to BR.listener and BR.viewModel. The cause looks like a gap in the same family of classes.

I'll follow their pattern. I compare variableId against BR.listener and BR.viewModel, delegate to setListener with a PhotoPickerFragment cast and to setViewModel with a PhotoPickerViewModel cast, and return false for any other id. That means importing com.evnovia.BR, plus R. A wrong object type will throw ClassCastException, and null passes through the cast unchanged. I still need to check whether the setters here notify with literal ids and should switch to BR constants like the others. A test should pin down that setVariable(BR.listener, fragment) and setVariable(BR.viewModel, vm) return true and mark the binding dirty, and that an unknown id returns false.